Sharing from the share panel opened through the shareHandler route sometimes counts a button click twice. When the share has neither a car id nor a share URL, for example tapping "复制链接" (copy link) in a panel that shows only that channel, the click event such as YXGJ_PF_SHARE_COPY_URL_BTN reaches the analytics upload two times. The first copy also drops the values the caller passed. This inflates share-click metrics. Each click should be recorded exactly once, keep whatever values the caller supplied, and have a test that guards against a repeat of the double count.

In BuryManager, the method that records a share click builds a valMap. When both carId and shareUrl are empty, it calls bury(typeId, null) and then does not return. Execution drops past the if/else to the later send with valMap, so one call emits two events. The first one has no vals at all, so even the caller's vals are lost on that copy. The cause is the missing return, not the map-building logic.

The narrowest fix is to send once in that branch and return. It should pass the caller's vals rather than null, because there is nothing of carId or shareUrl to merge in. I could instead remove the early bury and let the later send handle the empty case with an empty valMap. But I'm not sure how that later path treats an empty map, or whether it merges vals the same way, and that needs a look. An explicit early return keeps the empty case obvious and leaves the carId and shareUrl paths untouched. The edge case I care about is when vals itself is null. bury probably already tolerates null, since it was being called with null before.

The test goes in ShareOpenRouterTest. It opens the panel with isTitleHidden and only the SCCCopyLink channel, clicks "复制链接", and records how many uploads TrackHandler already holds. It then forces MobStat.uploadData() and waits via ShareApps.await until a new upload appears. In that upload's data it reads the "10010" array and counts events whose eventId is YXGJ_PF_SHARE_COPY_URL_BTN, asserting exactly one. Counting by eventId, not comparing the array length, keeps the test robust against other unrelated events batched into the same upload. Reading from the index saved before the forced upload ensures earlier uploads don't leak in. I need assertNotNull for the await result and JSONArray for the payload.